Toast calls across the app pass a bare literal 0 as the duration argument to UIUtil.showToast. In this scene-trigger device picker, the "only one BLE device", "connect to Wi-Fi" and "BLE connecting" messages all do this, and the same pattern shows up in many other screens. A reader has to guess what 0 means. The intent is a short toast, and the code should say so through the standard Android duration constant rather than a magic number. Nothing the user sees should change.

In the item-click handling of SceneTriggerDefaultDeviceActivity, every toast goes through UIUtil.showToast(context, message, 0). One is for picking a second BLE device when mBleChoseDeviceCode is already set to a different code. One is for choosing an offline Wi-Fi device, where getOnline() is not 1. Two are the "ble_connecting" notices shown once location permission and app-ops checks pass. In each case the third argument is the literal 0. I take that to be a toast duration, and in Android Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The literal just hides that.

The fix is to name the duration and not leave it as a number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the four call sites. I'm not adding a local constant or a new overload of UIUtil.showToast. The framework constant is what the third parameter almost certainly maps to, and using it directly keeps the call sites readable without adding another layer. I still need to look at how UIUtil.showToast treats that parameter. If it passes it straight to Toast.makeText, the change has no effect at runtime. If it does its own mapping, I need to confirm that 0 still means short there.

The other logic in these branches stays the same: initView(), showConnectBleFailedDialog(), showTopRightIcon(rl_item_loading, rl_cb, true), the mClickBleDevice assignment, the checkbox toggling and the early returns. Only the duration argument changes.

The same literal-0 pattern appears in several other activities, such as the scene set screen, the add-failed and BLE-binding screens, the Wi-Fi connect flows and the NRF switch delay check. Those should get the same treatment in the same pass so the codebase is consistent. Each of those files also needs the Toast import. A test here is mostly a check that nothing changed: showToast should receive a duration equal to Toast.LENGTH_SHORT in each branch, and the messages and dialogs should fire under the same conditions as before.